In the paint/sticker strip, the highlight stroke on the selected thumbnail does not stay with the item the user tapped. When the list scrolls and views are reused, the stroke shows up on unrelated stickers, and the tapped one can lose it when it scrolls back into view. Thumbnails can also flicker to the wrong picture when a slow image load finishes after its row has been reused for another sticker. The stroke should always mark exactly the tapped item, and each row should show its own image. The sibling strips (paint, template, frame) need the same behaviour.

Today the adapter remembers the selection only as `selectedView`, the ImageView that was clicked. `onBindViewHolder` never touches the background. A recycled ImageView therefore keeps whatever stroke it last had, whichever row it now shows. When the real selected row is rebound into a different view, that view has no stroke. Image loading has a similar problem. The `SimpleImageLoadingListener` writes the bitmap into `holder.imageView` whenever the load finishes, even if the holder has since been bound to another position.

The selection has to belong to the data position, not to a view. I will keep a `selectedPosition`, starting at -1 so nothing is selected. Both click branches that assign `selectedView` will set it from `holder.getAdapterPosition()`. On every bind I will set the background explicitly: `frame_stroke_visible` when `position == selectedPosition`, and `stroke_invisible` otherwise. When the bound row is the selected one, I will also point `selectedView` at this holder's ImageView. The next click then clears the stroke on the view that actually shows it, not on a stale one. I still need to check that the click path resets the old view to `stroke_invisible`, so both paths agree on the same drawables.

For late loads, I will tag the ImageView with the path at bind time. The callback will only set the bitmap if the tag is still that path. Comparing by reference is enough because the callback captures the same string instance it tagged with. A load from an earlier bind fails the check once the view carries a newer tag. Exceptions are still dropped, as before.

`PaintAdapter2`, `TemplateAdapter` and `FrameAdapter` get the same selection handling. Their binds also switch from `holder.getAdapterPosition()` to the bound `position`, so the item they look up matches the row being bound. A test should tap an item in each adapter, scroll or rebind so that its view is reused for other rows, and then assert two things. Only the view bound to the tapped position carries the visible stroke, and the tapped item gets its stroke back when it is rebound.